The payment-password setup screen (SetPaypsdActivity) no longer builds against the reorganized shared code. The string, toast and password-validation helpers it uses now live in one common utilities package. The app object's accessor for the signed-in user has also been renamed. This screen still points at the old helper location and the old accessor name, while other screens are being moved over in the same sweep. It needs to compile and behave exactly as before: load the current user, refresh the UI, and mark the password as set after success.

SetPaypsdActivity imports PasswordValidator, StringUtils and ToastUtils from com.synerel.vf.android.util.common. It reads the signed-in user through WalletApplication.getInstance().getUser() in four places. Three of them load the user for refreshUi: the onFailure and onError callbacks of the user fetch, and the else branch that skips the fetch. The fourth is the success path of the password call, which null-checks the user and calls setSetPassword(1) before posting the "modify_pass_success" AccountToken. The other screens in this sweep move their helpers to com.synerel.vf.android.base.utils and call getCurrentUser(), so this file is out of line with them.

The fix is a rename only. I point the three imports at base.utils and swap every getUser() for getCurrentUser(), leaving control flow alone. The success path calls the accessor twice, once for the null check and once for setSetPassword, so both calls must change. I will not cache the user in a local there, because that would be a behaviour tweak outside this sweep. I also need to confirm that PasswordValidator really exists under base.utils. None of the other files I'm aligning with import it, so that is still unverified.

Beyond this file, I should search the project for any remaining getUser() callers and the old util.common imports. A compile is the main check. A useful test would open the screen with no pending fetch and assert that the user comes from getCurrentUser(). It should then drive a successful password set and check that the current user's setPassword flag becomes 1 and the modify_pass_success event is posted.